In the web view screens, the value read from the "ID" extra is stored in a variable called `mid`, even though a separate "MID" extra carries the parent id. That makes item id and parent id easy to confuse. The naming should say which id is which so the lookups read correctly.

In this activity the "ID" extra goes into a local named `mid`, and the "MID" extra goes into `parentId`. Both are then passed to `database.getHtmlBySection(parentId, mid, type)`. The name `mid` mirrors the other extra's key, not the one it actually holds, so a reader could easily swap the two arguments. Renaming the local to `id` matches the extra key and the item-id meaning. Behaviour is unchanged: the same extras are read with the same defaults of 1, and they go to the same positions in the call.

The same misnaming appears in the sibling activities, and the database helper's `getHtmlById` parameter has it too. There a comment admits that `mid` is compared against the id column. I'll rename those consistently and drop the comment that no longer applies. Since the change is purely a rename, a test only needs to confirm that the right item loads for given ID and MID extras.